The row-building helper in StatusListAdapter has parameter and local names (obj, secondString, objArr) that say nothing about what they hold. Readers have to work out from the comment which argument is the row's id and which is its display name. Clearer names are wanted, with behaviour unchanged.

makeRow builds a four-element list in the key order value, id, img, name. It puts null in the value slot, the first argument in the id slot, 0 in the img slot as the no-icon marker, and the second argument in the name slot. The parameters are called obj and secondString and the array is called objArr. None of these names ties back to the id and name keys that the comment and the attrs/keys arrays describe, so a caller could easily pass the arguments in the wrong order. I am renaming the parameters to id and name and the array to values, so the signature itself says which argument is which.

This is a pure rename. The element order, the null value, the 0 image marker and the Arrays.asList return all stay exactly as they are, so callers and the code that maps rows into maps need no changes. Parameter names are not part of the Java call contract, which means nothing else has to change. A test only needs to check that makeRow still returns a list of null, the id, 0 and the name, in that order.